The scanner has several loose ends. In landscape a face in front of the camera is never detected. A distant face, whose crop is narrower than the pixel grid, is not pixelated properly. Picking a gallery image whose query returns no rows, or no path column, crashes instead of doing nothing. The face-finding timer keeps running after the activity is destroyed. Sharing can leak the output stream when writing fails. The VK login also asks for a "nohttps" scope that should no longer be requested. All of these should behave cleanly.

In the camera frame callback the landscape branch decodes the JPEG with plain decodeByteArray and no options. That gives the default ARGB_8888 bitmap. The comment where options is set up notes that FaceDetector accepts RGB_565, and the face detector stub in the tests now enforces that too. So in landscape the detector never reports a face. The portrait branches probably already pass options. Passing options in the landscape call as well is the smallest fix. Since the config is no longer portrait-only, the comment at the setup should drop the word "portrait". A Robolectric test under the "land" qualifier should show that a face placed in front of the camera brings up the start_anal button.

For pixelation, stepX and stepY are the crop size divided by countS, which is 30. When the detected face is small, the crop can be narrower than 30 px and the step falls below one pixel. The block loop is built around whole-pixel blocks, so a fractional step probably produces degenerate blocks or bad coordinates. Clamping each step to at least 1 keeps blocks at least one pixel wide. A tiny crop then gets fewer blocks instead of broken ones. I considered skipping pixelation for small faces, but that leaves the face visible, which defeats the point. The comment should mention the 1 px floor. The test places a face of size 4, taps start_anal, and checks that the cutface width is 15.

The picked-image path currently calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex and passes it straight to getString. With an empty cursor, or one without the DATA column (index -1), that read fails. I'll compute picturePath only when moveToFirst succeeds and the index is non-negative, and use null otherwise. The existing path already handles a null bitmap, and decodeFile on a null path probably returns null rather than throwing. That is worth a quick look, but either way the cursor still gets closed before decoding. The share test should feed one cursor with only a TITLE column and one empty cursor with a DATA column. It should assert that the first is closed and that the menu stays up with no mask shown.

onDestroy currently calls only super and VKUIHelper. The findHdl handler can still have findUpdater queued, and it would keep firing against a dead activity. Removing those callbacks in onDestroy fixes that. The scan test should drive pause, stop and destroy, then assert that findHdl no longer has findUpdater pending.

In the three share handlers for Instagram, Twitter and gallery, the FileOutputStream is closed manually at the end of the try. Any exception thrown by compress or flush skips the close. Switching to try-with-resources closes the stream on every path. The createXIntent call stays inside the block, so the stream now closes just after the intent is created rather than just before. The data is already flushed, so that shouldn't matter. The catch blocks stay as they are. I still need to confirm the project's language level and minimum SDK allow try-with-resources.

Finally, "nohttps" comes out of sMyScope, leaving wall and photos. I should check whether the VK upload code relies on that scope anywhere.